Deleting an offline gateway from the main screen asks for confirmation and unbinds it, but the row can come back once the screen is paused and resumed. A deleted device should stay gone, and the main screen should keep showing its empty state.

Right now the test helper `Gateways` treats `GizWifiSDK.sharedInstance().getDeviceList()` as a writable list. `reset()` clears it, `add()` appends each fake device to it, and several tests remove devices from it directly. The app probably also reads that same list when it rebuilds the main screen on resume. Because the test side and the app side share one mutable object, the tests cannot tell apart what the fake SDK knows about and what it reports back to the app. I think that is why a reappearing unbound device went unnoticed.

I plan to give the fake SDK a separate backing collection, `getKnownDevices()`, that tests seed and edit. `getDeviceList()` can then act more like the real SDK's report. That fake-SDK change still needs a careful look. `reset()`, `add()` and every test that touches the list directly (`AddDeviceTest`, `GatewaySettingsTest`, `MainScreenTest`) must switch over.

The strengthened test should add an unbound offline device ("W") beside the bound one. It should check that only the bound one is listed, then delete it. It should assert the bound list is empty, pause and resume, and assert the list is still empty with `fl_none_device` visible.